The AI flag on game entities is spelled inconsistently. The field in the base entity class is called `isIA`, but the public accessors are `setAI` and `isAI`. Car code reads and writes `isIA` directly, and comments in `Car` mix "IA" and "ai". Anyone searching for AI-related behaviour in the racing logic gets split results, and the mismatch between field and accessor names is confusing. Make the naming consistent, spelled "AI" throughout the entity base class and `Car`, including comments. The public accessors and all gameplay behaviour should stay exactly as they are.

Right now `Entities` declares `protected boolean isIA` next to `isMoveable`, `ignoreFriction` and `cameraAttached`. Its public `setAI(boolean isAI)` assigns to `this.isIA`, and `isAI()` returns it. `Car` uses the protected field directly in three places. The debug overlay prints "isAi" followed by the field's value. When the lap counter reaches `Game.totalRaceLap`, the code sets the field to true so the finished car drives itself. The movement update checks the field to decide whether to reset the move flags and steer by the node path. The comments on `playerId` and on the "increase next node reference" loop also say "IA".

The cause is just the naming. The accessors already use "AI", so the field is the outlier. I'll rename the field to `isAI` instead of renaming the accessors to match the field. Callers outside these classes probably go through `setAI`/`isAI()`, and changing that public surface would spread into other code for no gain. The alternative of routing `Car` through the getter and setter would also work. But `Car` is a subclass with protected access, and renaming keeps the edit purely mechanical.

In Java a field and a method can both be named `isAI` with no clash. Inside `setAI`, the parameter `isAI` shadows the field, so the assignment must stay `this.isAI = isAI`. Dropping `this` would silently turn it into a self-assignment of the parameter. The debug label string "isAi" can stay as it is, since only its value source changes. Every other subclass of `Entities` that touches `isIA` directly will stop compiling, so I still need to search the project for remaining references and update them. Reflection or serialization by field name is unlikely here, but it is worth a quick search too.

Behaviour must be identical, so tests should pin that down. After `setAI(true)`, `isAI()` should return true, and a car should then take the AI branch that clears its move flags. A car finishing its final lap should report `isAI()` true along with `won`. A clean compile across the project confirms that no stale references remain.